The notification code in GcmMessageHandler calls NotificationCompat.Builder through single-letter methods such as a(...), b(...) and b(). Their meaning is unclear, so the code is hard to read and keep up. It should use the library's public, descriptive builder API, with the same resulting notification.

Today GcmMessageHandler builds its notification by chaining calls like a(R.drawable.ic_launcher), a(title), a(notificationIntent) and b(true). It sets a BigTextStyle through .a(body) and posts with mNotification.b(). From the arguments, these are probably the small icon, content title, content intent, auto-cancel, big text, content text and build. I can't be sure of that from the names alone, so I need to confirm each one against the support library's NotificationCompat API. I'll use setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, BigTextStyle.bigText, setContentText and build, because these are the public methods other code and readers expect.

NotificationHandler and OneSignalNotificationExtenderService need the same treatment. They use the same kind of calls on the builder, TaskStackBuilder, Glide and the OneSignal payload fields, so the whole project moves to readable names at once. Behaviour must not change. Integer.parseInt(msg_id) stays as the notification ID, so a repeated ID still replaces the earlier notification. A test should check that the posted notification has the expected title, text, auto-cancel flag and big-text style.